The account-management fragments coordinate with their error pop-ups through bare integers such as 15003, 15004, 15005, 15006 and 15001. Each fragment passes one of these to IntentErrorFragment and then matches on it in onResult. Nothing in the code says what a number means. A typo or a clash in one fragment would silently send a retry to the wrong branch. We want these request and result codes to be named, shared values used the same way across ManageAccountFragment and its sibling fragments. Behaviour must not change. The codes should read as intent and stay consistent wherever a popup is raised and handled.

In ManageAccountFragment, every error popup is launched through IntentManager.IntentErrorFragment with a literal request code. The offline path uses 15005, both incorrect-PIN popups use 15004, the incorrect-PIN task callback uses 15003, and the invalid-cookie callback uses 15006. onResult then compares the request code against the same literals and the result code against 15001, which is the popup's main-button result. Choosing the next step depends on the sender and the receiver agreeing on a number that is written twice, far apart, with no name. ChangePinFragment, Activation and MergeAccountFragment repeat the same literals, so the convention is spread across several files.

I'll use the project's existing DataItemKey class in utility.common and refer to its constants: ERROR_ACTIVITY_OFFLINE, ERROR_ACTIVITY_REQUEST_SET_PIN, ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, ERROR_INVALID_COOKIE and MAIN_BUTTON_REQUEST, plus ERROR_ACTIVITY_REQUEST_ACTIVATION_CODE and ERROR_NOT_ACTIVATED in Activation. I'll confirm each constant's value before swapping. Each must equal the literal it replaces: 15005, 15004, 15003, 15006 and 15001 here, and 15000 and 15010 in Activation. Otherwise a popup launched from an untouched place would stop matching. A shared class is better than private constants in each fragment because the same codes cross fragment boundaries. Per-fragment copies would recreate the drift this work is meant to remove.

This is purely a refactor, so the branch structure of onResult stays as it is. The 15003 retry still leads to gotoConfirmPinFragment. The 15004 retry still runs the existing logic that tells the two incorrect-PIN popups apart by their error message. The 15006 retry still calls goToHomeTab. The 15005 retry, or any resultCode of 0, still hides the loader and shows the main view.

Codes from other flows stay as literals for now: 12001, 12002, 12003 and 12000 for PIN entry, and 16000 in Activation. The comment in the 15004 branch still mentions 15004, 12001, 12002 and 12003 by number. I'll leave it, since it still reads correctly, though it could later point at the names.

The subtle edge case is the 15004 code. Two popups report back under it, one raised for request 12003 and one for request 12002. The branch tells them apart by comparing the error message, so the name must not suggest the code covers only one of them. Both launch sites must use the same constant, or the message comparison stops being reached for one of them. I also need to keep the resultCode == 0 fallback attached to the offline branch exactly as it is. Activation spells that fallback as Activity.RESULT_CANCELED, which is also 0, and I'll leave it alone.

Everything else that touches these codes has to move together: the import in each fragment, every IntentErrorFragment call site, and every onResult comparison. After the edit I'll search for remaining 1500x literals in the affected classes to catch stragglers. That includes the other ChangePinFragment hunks further down. The error fragment itself probably returns MAIN_BUTTON_REQUEST through its own code, which still needs a look so the result side is named consistently too.

A test should check that each DataItemKey constant equals its former literal, which catches an accidental renumbering. It should also drive ManageAccountFragment.onResult with each request code paired with MAIN_BUTTON_REQUEST and check that the expected navigation happens. That means confirm-PIN for the confirm-PIN code, home tab for the invalid-cookie code, and main view restored for the offline code or a zero result. For the set-PIN code, it should confirm that both incorrect-PIN message variants still lead down their existing paths.